The category screen freezes while its list is fetched. Opening it runs the network request for the menu on the main thread, which only works because that check is switched off. On a slow connection the screen stays blank and unresponsive until the server answers, and it can be killed for not responding. I want the screen to appear and respond right away, with the categories filling in once they arrive. If the answer cannot be shown, the user should get a short message instead of silence. Connections and response streams should also be closed properly after each request.

Right now onCreate relaxes StrictMode with a permit-all thread policy, and the comment admits why: GetCategory builds the mmenu.aspx URL from Common.Url and Common.userToken, runs a DefaultHttpClient GET, reads the body with Common.convertStreamToString and calls BindContact, all synchronously on the UI thread. Any exception is only printed. The input stream is never closed, and the client's connection manager is never shut down.

I'll make GetCategory start an AsyncTask that returns a String. doInBackground does the fetch, closes the stream, shuts down the connection manager and returns the body, or null on failure. onPostExecute calls BindContact on the main thread, because it touches the ListView. BindContact presumably parses the result, so a null or malformed body can throw. I catch that there and show a "Categories could not be loaded" toast. With the fetch off the main thread, the StrictMode override and its import can go. The project's tests already treat AsyncTasks as running on their own threads and wait on the main looper, so an AsyncTask fits better than a bare Thread with runOnUiThread, and its result lands on the UI thread on its own. I'm not holding the task beyond the call. If the activity is destroyed mid-request, onPostExecute still runs against it. That risk already exists elsewhere in the app's tasks, so I'm leaving it for now. Common's shared GET helper has the same leak, so I close the stream and shut down the connection manager there too before returning the body.

For tests, the existing category tests must now wait until the list has its six rows before reading or tapping them. This includes the GPS-off test, which taps after the dialog. A new test should hold the server's reply until the activity is up, check that the ListView has no adapter yet, then release the reply and wait for the rows. That proves the screen no longer blocks on the network. The test needs a way to point Common.Url at a server of its own.